The plane collision system no longer fits the reworked entity components and game interface. The entity label, the collider's offset field and the game's explosion call have all been renamed elsewhere. It needs to follow those names so the project builds again, while a plane hitting terrain or a UFO still explodes in the same place.

Today the system treats only entities typed "airplane" as planes; every other entity just has its collision contacts cleared. For an airplane, it looks only at the single entity returned by touchingEntities.i(), and only when the count b is above zero. If that entity's type is "terrain" or "ufo", it asks the game to spawn an explosion at the body position plus the collider offset, then removes the airplane. It reads the type through TypeMapper.get(...).type, the offset through eff.offset, and calls game.spawnExplosion. TypeMapper now returns a Label whose string is text, the collider field is now position, and the game exposes playPlaneExplosion instead. So those reads and the call have to move to the new names.

I keep this a pure rename rather than reworking how contacts are picked, so the logic itself does not change. EffectExpirySystem and UfoCullSystem switch to .text in the same way. Whether every caller handles TypeMapper.get returning null for an entity with no Label still needs a look. A test should pin down that a plane body at (10, 5) with offset (1, -2) touching terrain plays the explosion at (11, 3) and removes the plane. It should also check that a non-airplane entity only has its contacts cleared.